Network callbacks across the buyer app import ApiCallback and ApiError from many different packages, such as network.callback, image.http, net.base and net.core. Every callback should pull these two types from one agreed package, so the code stays consistent and the build does not rest on scattered duplicate locations.

OrderResponseCallback extends ApiCallback<BaseDataResult<OrderInfo>> and today imports ApiCallback and ApiError from com.nordenex.vshopbuyer.network.callback. Sibling callbacks in the same OrderMana package import them from net.base and Net.Core, and others use image.http, image.request, net.api or network.core. That is several packages for what is probably one pair of base types, which makes the callback hierarchy hard to follow and fragile when any one of those packages moves. I am standardising on com.nordenex.vshopbuyer.image.api everywhere. The other callbacks being moved to it point to that package as the shared home.

This file needs only its two import lines changed. The class body should compile the same as long as the image.api types keep the generic signature and the callback methods this class overrides, and I still need to check that. I also need to search the rest of the project for any leftover imports of the old packages. A clean build is the test here: no reference to the old packages should remain, and the order callbacks should still resolve against the same base types.